The subscribe dialog's price text is unreliable. Prices are shown after a fixed one-second pause on the UI thread. This freezes the dialog, and a slow lookup still ends on the "checking" text. Multi-digit periods such as "P12W" are split wrongly. Type-2 offers read "Moth". A yearly plan is labelled with the monthly text. The dialog should show the product name, price and period as soon as the details arrive, without blocking the UI. Periods of any length should read correctly, and labels should be spelled right, so users see what they are subscribing to.

Right now, when billing setup finishes with code 0, the setup callback starts a single-thread executor running DetailsFetchTask. Straight after that it posts a runnable to the UI thread. The runnable calls Thread.sleep(1000L), then reads dialog.productName and dialog.productPrice and fills the text views. If productPrice is still null, the else branch clears the price views and shows CHECKING_TEXT. So the display depends on a guess about timing. The UI thread is blocked for a full second on every successful setup, and a lookup slower than that leaves the dialog on the checking text with nothing to update it later.

The fields are written by DetailsResultListener on the fetch thread, so that listener is the only place that knows when they are ready. I'll move the UI-thread runnable into its own public method, showDetails, on the loader, and drop the sleep. The listener calls outer.loader.showDetails() once it has finished filling the fields. I'm putting the call after the block that fills them, not inside it. That way the dialog probably still gets a refresh, and the CHECKING_TEXT fallback, when no details came back. I'm choosing this over a longer sleep or polling because both keep the race and keep blocking the UI thread. The runOnUiThread hop stays, since the callback runs off the main thread.

Period parsing takes substring(1, 2) as the count and substring(2, 3) as the unit, which assumes a one-digit count. "P12W" comes out as count "1" and unit "2", so no unit branch matches. Instead, the unit will be the last character and the count everything between the leading "P" and that last character. "P3M" still gives "3" and "M", and "P12W" gives "12" and "W". A period of length 1 would now throw from substring(1, 0), much as short strings threw before. A bare "PM" would give an empty count. I expect Play periods always to have a digit and a unit, but that is an assumption.

The labels also need fixing. The type-2 month branch builds " For <count> Moth", which becomes " Month". For "P1Y" both the first offer and the loop over later phases set " " + SubscribeDialog.MONTH, which labels a yearly price with the monthly text. Both places become " /Yearly", and the comment describing the appended line has to say the same. The other fixed labels for P1M, P6M, P1W and P3W stay as they are.

Separately, the single-element lists are built with SingleItemList after reading ListSupport.initState only to force class loading. Collections.singletonList does the same job with no side read, so I'll swap it in for both the product query and the details params. The same replacement applies where the subscribe flow builds its product query and billing-flow params. The singletonList of productDetailsParams in the result listener is still never used. I'm leaving that alone in this pass rather than widening the change.

A test should feed the result listener offers with periods "P3M", "P12W" and "P1Y". For type 2 it should check the count "12" and unit "W" for the multi-digit case, and " For 3 Month" for the monthly one. For other types it should check " /Yearly" for "P1Y", both as the first phase and as a later phase. It should also check that showDetails runs only after productName and productPrice are set, and that the UI runnable no longer sleeps.